The word and travel record classes name their fields "english", "thai" and "address". That is misleading: the pairs are stored in either order, and the third travel field holds a category. The names should match what the data really holds, so readers stop trusting the wrong labels.

WordRec keeps two strings in fields called english and thai. getName returns the first constructor argument and getType the second. The labels suggest a fixed language per slot, but Review's checkRecords3 stores pairs swapped, so getName is not always English. The Review sorting loop also reads getName into variables called tempThai*, which shows the labels are already confused. TravelRec has the same problem, and its "address" field and getAdd actually hold a category that Guide groups by.

I'm renaming the WordRec fields and constructor parameters to name and type, to match the existing getters, rather than inventing new getters. The public getName and getType stay as they are, so most callers need nothing. For TravelRec I'm renaming address to category, which means renaming getAdd to getCategory and updating Guide. The Review locals and parameters get renamed too so they read consistently. getAll still lowercases into the static str and str1. Behaviour should not change: a test should check that getName and getType return the constructor arguments in order, and that getCategory returns the third argument.